In RootCodeFragment, the result of MultiFormatWriter().encode is held in a variable called generateEncoding. That name reads like an action, but the value is an encoded matrix. It should get a name that says what it holds, so the barcode rendering code is easier to read. Behaviour must not change.

The code encodes response.code with MultiFormatWriter().encode, using BarcodeFormat.valueOf(response.codeFormat) and a width of 700. It stores the result in generateEncoding and then passes that to BarcodeEncoder().createBitmap to get the Bitmap. The name sounds like a verb or a function. Someone reading the code would reasonably expect a call there, not the BitMatrix that encode returns. I'll rename it to bitMatrix so it matches the type that is passed into createBitmap. That makes the encode-then-render steps clear, and I don't need an explicit type annotation for it.

This is a rename of a local variable only. Its one use is the createBitmap call just below, so that is the only other reference to update. The encode arguments stay the same. The comment about valueOf throwing into the catch, which hides the code, still applies as written. Nothing outside this block should change. Existing behaviour stays covered by any test that checks a valid code format produces a bitmap and an unknown format hides the code. The rename itself needs no new test.